Tapping a stream never locates that stream in the full list, so the position used afterwards is wrong. The image-loading code is also hard to read and maintain because it goes through terse, unclear calls. Streams should be found by their id, and logos should load the same way as before through readable calls.

In the click handling, the loop calls `allStreams.get(i).equals(streamId)`, which compares a `Stream` object with a `String`. That can never be true, so `position` keeps whatever it held before the loop and never matches the tapped stream. `Stream` exposes a public `id`, so I compare `allStreams.get(i).id.equals(streamId)`. The loop still stops at the first match. If an element's `id` could be null, this call would throw, so I should check how `Stream` objects get built. A test should tap a stream that is not first in `allStreams` and assert that the resolved `position` is that stream's index.

The logo loading uses `t.a(context).a(url).a(view, null)`, imported as `com.a.a.t`, and nobody can read what it does. I switch to `Picasso.with(context).load(url).into(view, null)`. Loading still skips the network when `logoUrl` is empty and falls back to `R.drawable.logo`. The same `t` chains appear in `SerieAdapter`, `MovieAdapter`, `MirrorAdapter`, `MovieActivity` and `SerieActivity`, so I replace them all. That lets the old import go everywhere and the build resolve to the real library.